When the tablet's RSA status is not ready after the symmetric key is generated, the code carries on as if it were and goes to retrieve the session key. It should stop with a clear error instead. The tablet class should also use the `ResetFlag` that the protocol code now uses.

After `generateSymmetricKeyAndWaitForEncryptionStatus()`, the code checks `encryptionStatus.getStatusCodeRSAc() != 0`. Inside that branch it builds a `com.ValneVel.RuntimeException` but never throws it, so the object is discarded and the method goes straight on to "Retrieve the session key". The status codes are 0 ready, 1 calculating and 2 not set, so a value of 1 or 2 is silently ignored. The fix is to throw the exception that is already built, keeping its message. Logging or returning quietly would still hide the failure, and the message already describes the failed precondition.

The protocol code now imports `ResetFlag` as a nested type of `TlsProtocolOOB`, so this file's import should point there too. I still need to check that the old top-level `ResetFlag` really goes away and that every other importer follows. For a test, a mocked encryption status with `statusCodeRSAc` set to 1 or 2 should make the call throw. A status of 0 should go on to the session-key step.